SingleFragmentActivity relies on an unclearly named helper, ArgBundles, to turn the launch options' argument pairs into the fragment's arguments bundle. We want it to use the standard, readable Anko bundle builder instead, so the code is easier to follow and maintain, with fragments receiving the same arguments as before.

Right now SingleFragmentActivity instantiates options.fragmentClass via newInstance and then sets its arguments with ArgBundles.toBundle(*options.args). That helper lives under an unclear package and says nothing about its contract. Related code elsewhere is moving to kotlin.Pair and org.jetbrains.anko, so I'll switch to Anko's bundleOf, spreading the same options.args array. bundleOf takes vararg Pair<String, Any?>. That means options.args must really be typed as an array of kotlin Pair, not some other pair type. I still need to check where that options type is declared and how callers build it, and probably retype it.

Anko's bundleOf throws for value types it can't put into a Bundle. I need to confirm the old helper accepted the same set of types, including Serializable values. A small test should start the activity with mixed args (String, Int, Serializable, null) and check that the fragment's arguments hold every key with the right value.